The command buttons in DealDetailScreen (BACK, Settings, "I Like This Deal", Select) are built with bare integers for their command type. A reader cannot tell what each number means without looking up the MIDP spec. I want these types written so that their meaning is obvious, with no change to how the commands behave.

In DealDetailScreen, backCommand is created as ProfileCommand("BACK", 2, 1). settingsCommand, likeCommand and selectCommand all pass 4 as the second argument. That argument is probably the lcdui command type. In MIDP, 2 is Command.BACK and 4 is Command.OK, so the code is correct but hard to read. If someone mistypes a literal, nothing flags it. The same pattern shows up in the other screens as well: 7 (EXIT) for AccountMenuScreen's back, and 8 (ITEM) for CategoryChoice's Mark and Unmark actions.

I'll import javax.microedition.lcdui.Command and swap each literal for the named constant it already equals. The priorities (1, 3, 2, 4) stay as they are. Because the constants have the same values as the old literals, the compiled behaviour doesn't change. Soft-key placement and command ordering should come out identical. I'm doing this rather than adding local constants in ProfileCommand, because the standard Command names are what other MIDP developers already know. The other screens need the same import and replacement so the convention is consistent. A test should check that each command's type equals the expected Command constant and that its priority is unchanged.